The decryption helpers in AesUtils store the result of cipher.doFinal in a local variable only to return it on the next line. The same pattern shows up in other helpers across the project. I want these methods simplified to return the computed value directly, with no change in behavior, so they are easier to read and stop drawing redundant-variable warnings.

Three AesUtils methods do the same thing. Each builds a SecretKeySpec from token.getBytes(), gets a Cipher, initializes it in DECRYPT_MODE, and passes either data.getBytes() or a raw byte array to doFinal. The result goes into decryptedByte, then a blank line, then a return of that local. The local has no other use, so I can return the doFinal call directly and drop the temporary. The key setup, the cipher lookup, the init call and the exceptions thrown all stay as they are.

I am not touching the StringDecoder.decode arguments or the key handling, because this is a readability cleanup and nothing more. The same inline-the-temporary change fits ClassChecker.classExists and SymmetricCipher's Base64 return, so I'll apply it there too for consistency. Tests should confirm that each method returns the same bytes for the same inputs and still throws the same exceptions for a bad key or bad data. A round-trip check against the matching encrypt helpers would probably cover that.